In the party room fragment's activity-result handling, the room-share and request-101 branches compare resultCode against a bare -1. A reader has to know that -1 means "OK", and the share branch's comment has to spell it out. The checks should read as the platform's named result constant, and behaviour should not change.

In onActivityResult, the share branch fires when requestCode is 100 and resultCode is -1. It then reads EXTRA_TARGET_UID and EXTRA_SESSION_TYPE (default 1) from the intent and calls IMNetEaseManager.get().sendSharingRoomMessage. The request-101 branch also tests resultCode == -1, together with pendingRequestCode == -1, and returns. The literal -1 is Activity.RESULT_OK. That is why the comment above the share logic has to explain "(-1)". I'll import android.app.Activity, replace both resultCode literals with Activity.RESULT_OK, and drop the "(-1)" aside from the comment. Nothing else needs to move.

The trap is the third -1 in the 101 branch. pendingRequestCode == -1 is a sentinel on the fragment's own field, not a result code. Swapping it for RESULT_OK would be wrong even though the value is the same, so it stays a literal. The same cleanup is probably worth doing for other magic numbers, such as bare visibility and input-type values elsewhere. Since the constant equals -1, behaviour is unchanged. A test only needs to confirm that a RESULT_OK result for request 100 still sends the share message, and that a cancelled result does not.